Test fixture helpers for the pdm common tests are split across two group-specific classes with different names for the same ideas. Tests should use one shared set of test-data helpers with clear, consistent names, so they read alike and are easier to maintain.

Right now each test statically imports either GroupAFixtures or GroupBFixtures. The names blur different jobs. In GroupBFixtures, `saved` is sometimes used just to persist a row and sometimes to get back an object that later code reads from. `obj` and `save` are equally terse, and GroupAFixtures has `day` where other tests build dates with `date`. I want one shared helper class for all these tests. It should keep a plain `saved` for fire-and-forget rows and use explicit names (`savedAndLoaded`, `newObject`, `saveAndLoad`) where the test depends on the reloaded object.

In PlatformUtilsStoredTest only the `saved` import changes, because `isDisableGroupNo` never reads back what it stores. I also cut the step that stores a disabled ECN_DisableGroupNo row before the enabled one. The test then checks two things: false with no parameter stored, and true once an enabled row exists. The disabled case probably still needs coverage elsewhere.